The generated members-injector for MaterialOrderFragment is typed against pb.b_2, an unclear interface, rather than Dagger's own MembersInjector. It should implement and return dagger.MembersInjector<MaterialOrderFragment>, so that it matches what Dagger and its callers expect, as the other injectors in the project should too.

MaterialOrderFragment_MembersInjector currently declares that it implements pb.b_2<MaterialOrderFragment>, and its static create factory returns that same type. Nothing about pb.b_2 makes clear that it is Dagger's injection contract, so any component code expecting a dagger.MembersInjector cannot use this class directly. The fix is to use dagger.MembersInjector as both the implemented interface and the create return type. The providers, the constructor arguments and create's own parameters (userCacheServiceProvider, bookApiProvider) stay as they are.

This file refers to pb.b_2 by its fully qualified name, so I use the fully qualified dagger.MembersInjector as well and no import has to change. Some sibling injectors import b_2 instead, and those need their import swapped too. I should search the project for any remaining pb.b_2 references, since callers that store the create result typed as b_2 would stop compiling. A compile check, plus a test that create() returns a dagger.MembersInjector that populates the fragment's fields, would pin this down.